The catalog code hardcodes magic numbers where named Android or project constants exist. Series rows are built with a bare 2 for their media type, and a comment has to explain it. Replace such literals with the named constants so the type codes read clearly and stay consistent across files.

In CatalogStreamUtils, the series parsing loop builds each show's MediaEntry with a literal 2 as the media type. A comment notes that shows pass 2 where channels pass 0, with no EPG id and position 0. The same literal appears in CatalogDatabase's series query, and SearchIndex filters on 1 and 2 for movie and series rows. If the number drifts in one place, series rows quietly fall out of search caching or get mistyped. CatalogDatabase is where MEDIA_MOVIE and MEDIA_SERIES belong, so I reference CatalogDatabase.MEDIA_SERIES here and reword the comment to name the constant.

Other bare literals get the same treatment: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, conflict algorithm 5 becomes CONFLICT_REPLACE, and thread priority 10 becomes THREAD_PRIORITY_BACKGROUND. Behavior must not change, so a test should check that a parsed series item still has type 2 and still survives the SearchIndex filter.